On a section's automations screen, the list and the empty state show the wrong way round. A section that has automations hides its list, so the user cannot see or open them. The list should show when automations exist, and the empty state only when there are none. Otherwise even free users cannot get at their section's automations.

The binding stores one flag in modelHasAutomations and drives both emptyTextView and contentLayout from it whenever any of the 0x7 dirty bits change. Today it sets the flag from !Model.isAdapterEmpty(), which makes it true when the adapter has rows. The visibility expressions expect the flag to mean "adapter empty". So a filled list gets the empty-state visibility. The simplest fix is to read Model.isAdapterEmpty() directly, not to rewrite the visibility ternaries. The field name is now misleading, but renaming it would touch every generated expression, so I fix only the comments. With a null model the flag stays false, and that now means the list shows.

A test should store one section automation, such as an AutoAssignHandler. It should open the screen and find the "Assign task" row shown and clickable. It should also check that the floating action button is shown and leads to the "Due date" option.